The screens call the shared UI components with inconsistent parameter names. The close callback on ModalNavigation and the enable flag on the buttons are spelled differently from screen to screen, so calls no longer line up with the components. Every call site should use one consistent set of names, so the screens build and stay uniform.

In the invoice-request screen, the top bar calls ModalNavigation with onBackPressed for its close callback. SecondaryButton and PrimaryButton are called with isEnabled. Other screens pass the same things under different names: onClick, onBack and closeClicked for ModalNavigation, and isActive or enabled for the buttons. The shared components are probably being settled on one parameter set, and the screens that drift from it have to follow. For this screen that means closeAction for ModalNavigation and enabled for both buttons. The text, isLoading and onClick arguments already use the common names and stay as they are. Behaviour should not change. The close still calls navController.navigateUp(), the select-file button stays always enabled, and the send button still follows isButtonEnabled and isLoading.

Aliases or overloads inside the components would keep the old names compiling. I'd rather not, because they would preserve the mix of names this work is meant to remove. The other screens need the same renames, including TextField capitalization, the HeaderNavigation subtitle and the picker parameters. A build check across all call sites, plus a quick check that the send button is still gated by isButtonEnabled, covers it.